On the home screen, the three large entries "预约挂号", "智能导诊" and "报告查询" do not carry their own tags. The three-entry list borrows the first three tags of the twelve-entry "more" grid, so "智能导诊" is tagged as 慢病管理 and "报告查询" as 家庭医生. Tapping those two entries probably opens the wrong feature. Each of the three entries should carry the tag that matches its own title. The twelve-entry grid should keep working exactly as it does now.

Right now getThreeModulesList walks threeIconArray and builds each bean from threeIconArray[i], threeTitleArray[i] and moreHomeModulesTypeArray[i]. The first three entries of that twelve-entry array are MODULES_MOUDLE_TYPE_YUYUE, MODULES_MOUDLE_TYPE_SOLLOW_ILLESS and MODULES_MOUDLE_TYPE_FAMILY_DOCTOR. Only the first one is correct. The other two belong to the "扬州预约挂号 / 慢病管理 / 家庭医生" order of the more grid. The doc comment on the more array even records this coupling. It is an accident of borrowing, not a design.

I could reorder the more array so its first three entries happen to fit. That would break the twelve-entry grid, which reads the same array by position. So I'll give the three-entry list its own tag array, positioned like threeTitleArray: YUYUE, MODULES_MOUDLE_TYPE_SMART_TREAT, MODULES_MOUDLE_TYPE_CHECK_REPORT. The loop then reads from that array instead. The more array's comment drops the note about getThreeModulesList feeding from it. The loop-length comment still holds: the icon array sets the length, and the title and tag arrays must be at least that long. The new array has exactly three entries, matching the three titles. Whatever handles the clicks probably switches on these type constants. I still need to check that SMART_TREAT and CHECK_REPORT have real branches there and don't fall through to a default.

A test should call getThreeModulesList and pin each bean's title to its expected tag. In particular, "智能导诊" must map to SMART_TREAT and "报告查询" to CHECK_REPORT. It should also check that the more list's tags are unchanged.